The mass-algorithm manager is driven from many calibration screens through Java-style setter calls, and its tongue-weight field is written directly from views. The API should read as idiomatic Kotlin, with every screen using it the same way and behaving exactly as before.

In the tongue-weight calibration view, initiateCalibration writes MassAlgorithmManager.calTW straight from the view. It then shows the dialog and schedules a timer task that calls setNextState with CALIBRATE_TONGUE_WEIGHT_COMPLETE before reading cVars.TWCoefficient. The manager's state is moving to a Kotlin property. Callers will assign nextState, and the property's setter must do all the work setNextState did today. The tongue weight is probably no longer writable from outside, so views go through an explicit setter call. That keeps the manager in charge of how the value is applied, perhaps with side effects, instead of views poking a field.

The order must not change. The weight still has to be stored before calibratingDialog.show() and before the timer is scheduled, so it is in place when the completion state fires. The state is still set from the timer thread, so the new setter must accept being called off the UI thread, as the old function did.

Every other screen that calls setNextState or assigns calTW has to switch in the same pass. That includes the pitch-reset, self-calibrate and accelerometer-level flows. The hud, hideIfNotDebug and runOnUiThread helpers are becoming receiver-style at the same time.

A test should pin two things. First, assigning nextState causes the same transition setNextState did. Second, calTW holds the entered weight when CALIBRATE_TONGUE_WEIGHT_COMPLETE is applied.